The shared podcast listener interfaces and several domain models they use have been reworked: nullability of callback parameters, how the price manager exposes its pending error action, and field names on `TopicItem` and `UserSignalRequest`. The common base fragment for podcast screens no longer compiles against them, so every podcast screen is blocked. Bring the base fragment in line with the updated contracts so the module builds again. Existing behaviour must stay the same: playback gating, price-error handling, the login prompt, transcription navigation and the episode player expand/collapse flag.

`BasePodcastFragment` implements `PodcastInteractionListener` and a family of related listener callbacks. It no longer matches their signatures. Several interfaces changed nullability. `onPodcastItemClick` now hands over a nullable `PodcastItem`. `onPlayToggleClick` now guarantees a non-null media player item and podcast id. `onEpisodePlayToggleClick` now guarantees the episode and podcast id but makes `notificationId` nullable. `onTranscriptionClick` now passes non-null strings. `onEpisodePlayerLayoutToggle` may now deliver a null `ExpandableLayout`. The subclasses `PodcastTopicFragment` and `OtherSerieEpisodesFragment` are being moved to the nullable layout signature too. So the base override has to match exactly, or the subclass `super` calls break.

Outside the listeners, `AudioContentPriceManager` no longer exposes `appNewsPriceErrorAction` as a nullable property. It offers `getAppNewsPriceErrorAction()` instead. That call probably returns a non-null action, which is why it can be chained with a plain `.let` rather than `?.let`. I still need to check its return type, because with a plain `.let` any null would go straight into `onPriceErrorAction`. There are four call sites of the old property: the item click, the play toggle, the episode play toggle and the later playable check. I'll update all of them the same way so the behaviour when audio isn't playable stays uniform. `TopicItem` now takes `name` rather than `podcastTitle`, so the login bottom sheet in `onUserNotLogged` passes the title there. `UserSignalRequest` now uses `idUser` and `deviceId`. The session user id goes to `idUser`, and the android id, which is filled only for anonymous users, goes to `deviceId`.

I'll keep the body logic and adapt only at the edges, rather than redesigning the handlers. For the nullable podcast item, an early `podcast ?: return` keeps the rest of the method working on a non-null value and makes a null click a no-op. The player call further down in `onEpisodePlayToggleClick` still expects a non-null notification id, so I'll pass `notificationId.orEmpty()`. The alternative is to widen that downstream API, which touches more code for no gain. An empty string is what callers would likely have sent before anyway.

The layout toggle needs the most care. Today the playing flag is set when the player is being recovered or the layout is not expanded. With a nullable layout, I'll write the condition as `expandableLayout?.isExpanded != true`. A null layout then counts as not expanded and the flag is set. That matches the subclasses, which use `?.isExpanded == true` for the collapse branch and so treat null as "open it". Collapsing a layout that really is expanded, without recovery, still leaves the flag alone.

Other edge cases follow from the new contracts. The transcription handler no longer needs null guards on its inputs. The existing rule still holds: an empty transcription neither navigates nor shows a message. The non-null `podcastId` and `mediaPlayerItem` in `onPlayToggleClick` simply flow through to the player call unchanged. Further files, including the remaining subclasses and adapters that call these listeners, still need checking for compatible call sites.

Tests should pin down these behaviours:
- A null `PodcastItem` click does nothing.
- A null layout with `isRecoveringPlayer` false calls `setEpisodeFromListIsPlaying(true)`.
- An expanded, non-recovering layout does not call it.
- A null `notificationId` reaches the player as an empty string.
- When `isAudioPlayable` returns false, the manager's error action is forwarded to `onPriceErrorAction`.
- The login sheet receives a `TopicItem` whose name is the given title.